In the preview screens, the text section is emitted as a bare hand-built "Text" node. It does not pick up the regular text composable's defaults, styling or parameter handling. The section should render through the same shared text API the rest of the app uses, so previews match real screens.

Right now contentSection casts the ComposerScope to ComposerImpl and starts a node itself, passing a new s1.h_2 with the literal "Text", the text and z0.i.y. It then closes it with endGroup(true). I'm not sure what s1.h_2 or z0.i.y stand for. Either way this skips the shared text composable, so style, color and overflow defaults are never applied, and it breaks if the composer is ever not a ComposerImpl. I could tidy up the manual node, but that would still leave the preview out of step with real screens. Calling Texts.text from app.compose keeps the preview path the same as production.

The call passes only the text and the composer explicitly, with null, zero or false for every parameter between them. I pass 0 for changed, 0 for the second flag int, and 131070 as the defaults mask. I read that mask as marking every optional parameter except the text as defaulted, but I still need to check it against Texts.text's signature. The import also has to be added. A test should confirm that contentSection produces one text node showing the given string, built with default styling.